In a live interactive test, each question's countdown ring is hidden once that question's time runs out. When the next question arrives, the ring stays hidden, so players cannot see how much time they have left. The ring should be visible again for every new question.

When TestQuestionsObserver handles a new question, it makes my_quiz_progress_bar visible and sets the max of the question_progress_bar ring from getQuestionDuration() × 1000 × 60. It never sets the ring's visibility, though. It only reuses the view. Elsewhere, probably in the timer's finish path, the ring is hidden when the time is up. After the first question expires, later questions keep a ring that is still hidden. The fix is to set the ring visible in the same place where the progress bar is shown and the max is set. That way every question shows it, including one whose time has already run out. The comments say the time views are still shown in that case.

I prefer this to undoing the hide in the timer callback, because the observer is the one place that prepares the views for each question. A test should join a live test and check that the ring is visible on the first question. It should then let that minute run out until the ring is hidden, move to sequence 2, and check that the ring is visible again.